The SoundCloud browser and search code no longer builds against the current SoundCloud client. The artist and playlist searches null-check a nullable result list and then use it as if it were non-null, and the root listing reads the user's own info as a property. These three spots need fixing so the file compiles again. Searches with no results must still return an empty list, and the root must still show the user's own entry.

In searchArtist and searchPlaylist I call findUsersByName or findPlaylist and keep the whole response in r. I then check r.collection or r.playlists for null and use the same expression again to map each item to an EnterableContainerSoundCloud. The compiler probably cannot smart-cast that second use, because the property is mutable or declared in another module, so the mapping sees a nullable type. I could sprinkle !! on it, but that reads the property twice and could still throw. Instead I read the list once into a local val, null-check the local, and map it. A null list still gives an empty Vector, as the comment there says. This is the same fix as the local preset val in AdapterProfili.

In the root branch of the listing, SoundCloud().myInfo is property syntax. It probably stops resolving because the client now declares getMyInfo() as a Kotlin function, and Kotlin functions do not get property access, so I call getMyInfo() directly. searchTitle and searchSimilarArtist may follow the same pattern; I still need to check them. Other callers of myInfo in the project need a look too. For tests, I would pin down that a response with a null collection or null playlists yields an empty vector rather than an exception, that a non-empty response maps each item one to one, and that the root listing holds exactly one entry built from getMyInfo().